Several views check for or set a fully transparent colour with raw literals such as 0 and 0x00000000, and some need comments to explain that zero means transparent. The intent is unclear at a glance and spelled differently from file to file. Transparent colour checks and assignments should read as such everywhere, with no change in behaviour.

In EventListCondensedCell the shadow placement compares mBorderColor and mCellBackgroundColor against 0x00000000. When both are fully transparent, the shadow goes on the thumb; otherwise it goes on the cell. The same test appears elsewhere as a plain 0, for example in SoundListGrenadineCell and ArticleListCondensedCell. Where a comment explains the zero, it is only there to make up for the literal. The fix is to use Color.TRANSPARENT from android.graphics, which each file now needs to import. Color.TRANSPARENT is 0, so the comparisons and setBackgroundColor calls, such as the WebView one and ProfileLoyaltyActivity, behave exactly as before. The comments that only decode the literal can be shortened.

While I am in applyShadowOnThumb I will also drop mBackgroundShape1. It reads uiParams.mBackgroundShape a second time, and the earlier mBackgroundShape passed to setSettingsShape probably holds the same value, so I will reuse it. I should confirm that uiParams.mBackgroundShape cannot change between the two reads. A test can pin the thumb-versus-cell shadow choice for both-transparent and non-transparent colours.